The font manager sends its font list and font download requests to a hard-coded production base address. Testers and developers cannot point these calls at a different server. The base address should be overridable through the SDK's shared configuration, so other environments can be used without rebuilding.

Both request paths in KBDFontManager build their endpoint from the same literal base string. The list request appends "get" and the download request appends "download", and each logs the resulting URL. Because the base is fixed, nothing the SDK is configured with can redirect these calls. The test-version flag only changes the request body, not the destination. The SDK already routes configuration through CoreManager, so I want both call sites to ask CoreManager.getInstance(context) for the server URL. The current literal goes in as the default, which keeps today's behaviour whenever no override is set.

I am choosing this over a class-level constant or a local setter because it keeps one source of truth shared across managers. The lookup helper on CoreManager probably still needs adding or checking elsewhere. I need to confirm it returns a value that ends in a slash, since the suffixes are appended directly. A test should check that, without an override, both requests still hit the default base, and that with an override both requests use the override.